The line in EventTracker that records whether a remote install is mandatory is hard to read because of an explicit cast and manual boxing. Tidy it up without changing what gets reported: an Integer from the new config when one exists, otherwise Boolean false.

Right now, when recording the remote-install event, the code puts KEY_IS_MANDATORY into params. It does this with a conditional that casts to Object and calls Integer.valueOf on newConfig.isMandatory, or Boolean.valueOf(false) when there is no new config. The comment above it already explains that the value type differs by branch. So the cast and boxing calls only add noise. This is the same kind of naming and readability cleanup I'm doing in ProcessUtils and CasperInitHelper.

If isMandatory is an int, which is probably the case given the comment, a plain conditional of newConfig.isMandatory or false still works in Java. Its operands are int and boolean, so both get boxed and the result is an Object. The map then still receives an Integer or a Boolean, and the comment stays accurate. I still need to confirm the field's declared type. If it were a String, Integer.valueOf would have been parsing it, and dropping that call would change what gets reported.

A test should build the params for both a null and a non-null newConfig and check the runtime type and value of KEY_IS_MANDATORY in each case.